When the default material is set up from its atlas region, polygons that use it don't span the material texture's real size. It should render the whole 32x32 default material texture, in both the editor and the game, so default-material objects look right. Tests should lock that in.

When the default material is created from its AtlasRegion, in DefinitionProject while the application isn't initialized and in ClippedApplication, only the texture instance is set on the material's texture, plus the inAtlas flag in ClippedApplication. The base texture width and height are never filled in from the region. Whatever sizes ComponentRenderablePolygonRepeat's region and sprite are probably built from therefore don't match the real region. The fix is to set the base width and height from the region's own width and height at both places. I'm not using the backing texture's size, because an atlas page can be larger than the region.

For the tests, ObjectModeTest should assert that the polygon sprite on the first object is 32 wide. TerrainCutPlayTest should check the region size as well as the texture size, both 32x32, so the whole texture is shown to be drawn and not just loaded.